NetworkImage currently shows its loading and error drawables by resolving both painters up front and handing them to a local Coil wrapper. It bypasses landscapist's image component and placeholder plugins, so this composable behaves differently from the rest of the image-loading setup. I want NetworkImage to load through landscapist's Coil image. The placeholder should appear while loading and the error drawable on failure, both supplied as placeholder plugins. Content scale and colour filter should still come from the caller's parameters. The URL factory should still be refreshed only when the URL changes.

Inside the Box content, the code builds a fillMaxSize modifier. It then resolves two painters through painterResource on the outer composer, one for placeholderRes and one for errorRes. It remembers a URL provider that is replaced only when the imageUrl slot reads as changed. Finally it calls CoilCalls.CoilImage with the URL factory, the modifier, both painters, contentScale and colorFilterProvider2, with a changed flag of 48. Nothing in this path goes through landscapist's component or plugin system; the helper takes the painters directly.

I want the loading and failure visuals expressed as landscapist placeholder plugins. To do that I build an ImagePluginComponent with rememberImageComponent. Its content lambda adds a PlaceholderPlugin.Loading and a PlaceholderPlugin.Failure, each wrapping painterResource for the matching resource id. That lambda is a composable Function3 over the ImagePluginComponent receiver, the composer and the changed int, wrapped with composableLambda under a fixed key. The painters are now resolved on the lambda's composer rather than the outer one. The lambda captures placeholderResId and errorResId from the enclosing scope.

The lambda needs the usual skipping logic. If the receiver's changed bits are unset, it checks composer.changed on the receiver and records 4 or 2. It skips to the group end only when the masked value is 18 and the composer is skipping. Otherwise it runs the adds between the trace start and end calls. The Object-typed bridge invoke casts the three arguments and returns Unit.

Content scale and colour filter move into an ImageOptions built once from the parameters, through a CoilCalls.imageOptions helper, leaving the other option fields at their defaults. The final call becomes landscapist's CoilImage. It takes the URL factory, the modifier, the image component and the image options. Every other slot is passed as null or zero, with a defaults mask of 2004 so those slots take their defaults. The changed flag stays 48 for the stable modifier.

Another route is to keep CoilCalls.CoilImage and have it build the component internally. I prefer building the component at the call site. The plugin list then lives next to the resource ids it depends on, and it is remembered through the compose runtime. The remembered URL-provider block stays as it is. The start and end of the replaceable group around it are unchanged, and so is the group-closing sequence after the call.

Several things still need a look. CoilCalls needs an imageOptions function taking contentScale and the colour filter provider. The build needs the landscapist Coil and placeholder artifacts on the classpath. The old CoilCalls.CoilImage overload probably becomes unused and may be removable. Tests should pin down four behaviours: the placeholder drawable shows while a request is pending, the error drawable shows when loading fails, and the caller's contentScale and colorFilter reach the rendered image. They should also confirm that recomposing with the same URL does not re-create the URL factory, while a different URL does and triggers a reload.